The ad code in this screen and in the other activities (AartiListActivity, FestivHolidaysMuhurtActivity, PanchangyActivity and more) calls the ads library through single-letter methods such as a(), b(), c(), d() and e(). Nobody can tell what they mean, and they probably do not line up with the ads SDK's public API. The result is that the ad listeners and lifecycle calls either fail to build or do not do what the comments around them describe. The ad behaviour should stay the same: show the interstitial once it is loaded, and pause, resume and destroy the banners. It should read and build against the SDK's documented methods.

Today AboutActivity checks interstitialAd.a() and then calls interstitialAd.b(). The interstitial's listener overrides d() to trigger that check. The two banner listeners override a(), c(), d() and e(), with e() calling super.e(). In onDestroy, onPause and onResume the banners get a(), b() and c(). Going by the comments and the order of the calls, these map to isLoaded/show on the interstitial and to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened on the listeners. On the views they map to destroy, pause and resume. The names themselves don't say this, and a(), b() and c() mean something different depending on the receiver. For example, a() is "is loaded" on the interstitial, "closed" in a listener and "destroy" on a view. With @Override on every one of them, they probably don't match the SDK's AdListener at all.

I'm renaming each call to its documented SDK method one for one. I'm not rewriting the ad handling, so every guard stays as it is. onPause and onResume still gate adView on NetworkUtils.isNetworkAvailable() plus a null check, while secondAdView is gated by null only. onDestroy destroys both banners whenever they are non-null. The ads are still paused before super.onPause(), and resumed after super.onResume(). The interstitial still shows itself from onAdLoaded with no user action. I'm leaving those asymmetries alone on purpose so that this stays a rename with no behaviour change.

The mapping has to be the same everywhere. AartiListActivity mirrors this file almost exactly, including a comment that names secondAdView's destroy call. FestivHolidaysMuhurtActivity and PanchangyActivity have a single banner and an interstitial with the same letter calls. In PanchangyActivity the listener methods come in a different order, so I'll map each one by its role, not by its position. Other activities probably use the same pattern and still need a look. The banners' failed-load override sits between these methods and isn't one of the letters I'm renaming here, but I should confirm its signature matches the SDK too.

A test should pin down three things. The interstitial's onAdLoaded leads to show() only when isLoaded() is true. onDestroy calls destroy() on each non-null banner. pause() and resume() are called under the same network and null conditions as now.